The TIFF enum types, including TiffCompressions, are being moved out of the generic internal enums package into their own TIFF-specific package. This file still imports TiffCompressions from the old location, so it will stop compiling once the move lands. It needs to follow the enum to its new home so the codec keeps building and behaving as it does today.

This fax/TIFF codec file imports TiffCompressions from the internal enums package. That package is being split, and the TIFF enums are going to a dedicated tiffenums package. The other TIFF-enum users, such as TiffOptions, are being repointed in the same way. Nothing in this file's logic depends on where the enum lives, so the only fix I need is to change the import to the tiffenums package. I considered a re-export or alias left in the old package. Java has no type aliases, and keeping two copies of the enum would create two different types. So I'll repoint the import directly.

The class name stays the same, so no call sites in this file change. I still need to check the rest of the project for any remaining imports of the old enums path, and for wildcard imports, which would fail in a less obvious way. TiffOptions is also switching its short and rational tag factories to Tag3Factory and Tag5Factory, but that does not touch this file. There is no behaviour change here. The build is the real check, and the existing codec tests passing unchanged should confirm that compression selection still resolves the same constants.